The artifact calculator screen has a misspelled method name, setDamgeEquivalent. The world-spinner listener also stores the selected world name in a local called varient, a misspelling that does not say what the value holds. Both hurt readability and searching. They should read as damage equivalent and as the selected world. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same sections are built in the same order.

At the moment onCreate calls init(), finds the container layout, and builds the sections starting with setDamgeEquivalent, followed by setAllDamage, setGold and setTapDamage. When the world spinner changes after its first selection, the listener reads the spinner text into varient. It sets currentWorld to WORLD_1 for "W1" and to WORLD_2 for "W2", and leaves it unchanged for any other text. It then rebuilds the same sections, again beginning with setDamgeEquivalent. The only issue is naming. The method name drops an "a" from "damage", and varient is both misspelled and vague.

I'll rename the method to setDamageEquivalent and update both call sites, the one in onCreate and the one in the spinner listener. Since it is private, those two call sites are probably the only references, but a project-wide search is cheap, so I'll still run one. I'll rename varient to selectedWorld, because that is what it holds. I'm not touching the "W1" and "W2" comparisons, the isFirst guard, or the order of the rebuild calls, so the fall-through case where other text keeps currentWorld as it was is unchanged. No test is needed beyond making sure it compiles. If one exists, it should confirm that switching worlds still rebuilds the sections and sets currentWorld as before.